The scheduler transformer, which checks the network between its two scheduler steps, builds that step through single-use local variables for the consumer and the empty action. This adds noise to code that should read plainly. The local variables should go, as a readability cleanup across the codebase. The operator chain and its behaviour must stay exactly as they are.

In SchedulerTransformer, the source is first wrapped in an ObservableObserveOn. Then, before building the ObservableDoOnLifecycle, the code copies NetworkCheckConsumer.INSTANCE into a local networkCheckConsumer and Functions.EMPTY_ACTION into a local action. Each local is read once, as a constructor argument. The stream is then observed on AndroidSchedulers.mainThread(). The locals add no meaning, and the comment above the lifecycle operator already explains that the network check sits between the two scheduler steps. I'll pass the two constants straight into the constructor and keep the comment where it is.

This is the same kind of cleanup that is probably happening elsewhere, such as dropping redundant casts on findViewById and the activity component. Behaviour does not change. The same two singletons reach the same constructor, in the same order. The observeOn wrapping, the requireNonNull on the main-thread scheduler and the bufferSize checks all stay. No test should need to change. Any existing test that checks the network check runs on subscription, and that emissions are delivered on the observe scheduler, should still pass unchanged.